When a user switches between linked accounts, the profile refresh in Home handles the details response poorly. The multi-user reload runs only after every profile field is set, and then the name, image, ids, feedback flag, school name, logo and role are all set a second time. Any other value set from that response can be overwritten by the stored record and never restored. After a switch, every value from the response should win over the stored record, each should be assigned once, and the drawer should still rebuild for the new role.

In the success handler, the code sets the auth and DB tokens, then fills `Constants.appData` from `detailsObject`: image, name, reference id, encrypted id, feedback, school name and logo, plus whatever else the intervening code reads. It then maps `type` ("student", "ct", "st") to `setLoggedInAs`. Only after all that, when `isMulti` is set, does it call `checkMultiUser(uniQuecode, schCode)`, which reloads the stored record and restarts Home. Because that reload would clobber the fresh values, the code then repeats the image, name, ids, feedback, school and role assignments. Any field set in between that is not in that repeated list probably ends up holding the stored value rather than the server's.

I want to move the `checkMultiUser` call to just after the token setters and before the first profile field is written. Then the single existing sequence of setters runs after the reload, so every field from this response, not just the repeated handful, wins. The duplicate block goes away. I prefer this to extending the duplicate list, because that would have to be kept in step with every new field. The tokens are still set before the call, so nothing in the reload sees stale tokens. I'm assuming the Home restart does not cut this callback short, which still needs a look. The later `updateProfile` call still runs after everything is assigned.

A test should simulate a switch with `isMulti` true and a stored record whose values differ from the response. It should then assert that the appData fields, including ones outside the old duplicated list, match the response. It should also check that `setLoggedInAs` maps "student", "ct" and "st" correctly, and that the non-multi path behaves as before.